The chat bot lesson's intro screen cannot be dismissed by the user. It has a "Let's start" button, but tapping it does nothing, and even when the intro closes, the app does not remember that it has been seen. Tapping start should take the learner into the chat. After that, opening a chat bot lesson should go straight to the chat without showing the intro again.

At present, LessonIntroFragment only sets its intro text for the TEACHBOT_INTRO type. Nothing in it reaches the start button, so a tap has no effect. ChatBotActivity.closeIntroFragment just calls removeIntroScreen, and our test helper ChatBotStart.open gets past the intro by calling closeIntroFragment directly, so the tests never exercise the real button. LessonSettingsManager can read isTeachbotLessonIntroShown, but nothing ever sets it, and AppSettings has no setter for it. I'll bind introStartButton in the fragment. On click, it calls closeIntroFragment when the host is a ChatBotActivity, since the fragment is generic and may sit in other activities. closeIntroFragment will record the flag through a new LessonSettingsManager setter backed by AppSettings. I record it at the point of closing rather than when the intro is shown, so it only counts once the user has actually moved past it. Whether the activity already skips the intro when the flag is set needs a look.

For the tests, I'll split ChatBotStart into start(), which only opens the lesson, and open(), which clicks the real start button and waits for the opening reply. The new test should pin down several things: the intro text is visible, clicking "Let's start" leads to a bot reply, introContainer becomes GONE, and the setting is persisted. It should also check that a second launch shows no intro and still gets the opening reply.